The toast helpers in the basemodel extension file, and ExceptionHandler's error messages, call the toast library through an unclear class named `p` instead of its public `Toaster` entry point. They should use the library's proper API so toasts keep working and the code is readable.

Today the Kotlin helpers toast and toastLong, in both their Int resource-id and CharSequence overloads, forward to p.showShort and p.showLong from com.hjq.toast. ExceptionHandler in Java imports the same p and calls p.showShort for server error messages and for debug builds. The name p is unclear and is not the library's documented class. Code that depends on it is hard to read and will probably break with the library. The documented entry point is Toaster, which has the same showShort and showLong methods. So I am swapping the import and the call target rather than wrapping p in a new layer.

Signatures stay the same. The CharSequence.toast extension and the other wrappers route through these functions, so callers are unaffected. Any other file that imports com.hjq.toast.p needs the same switch. The toast library's initialisation call probably needs a look too. A check should confirm that both overloads still show the right text and duration and that nothing still refers to p.